When the answer history screen is recreated, for example after a rotation, the reused presenter keeps pointing at the destroyed activity, and the quiz type from the launching intent is not read. Results then go to a dead view and the screen loses its quiz type. A recreated screen should behave like a freshly opened one.

Right now `AnswerHistoryActivity.onCreate` takes the presenter from `getLastCustomNonConfigurationInstance()`. Only when that returns null does it build a new `AnswerHistoryPresenter` with `this` and a `ScorePresenter`. Reading `QuizTypeIntentMessage` from the extras is nested inside that same null branch. On recreation the old presenter therefore still holds the previous activity as its view, which is a `final` field set in the constructor. `quizType` also stays unset on the new instance, because it is an instance field and nothing restores it. Callbacks from the model probably reach a destroyed activity.

I don't want to throw the presenter away, because keeping it across configuration changes is the point of the non-configuration instance. Instead I'll make the presenter's view replaceable through a setter and call it in an else branch. I'll also move the extras read out of the null check so it runs every time, still guarded by the null-extras check. The same pattern appears in the score history, quiz, and about screens and in the other presenters, so those get matching setters.

A test should rotate the screen and check two things: the chart and any other view calls land on the new activity, and `quizType` still matches the intent extra.